The unlock window code uses vague names for its parameters and locals, which makes it hard to read. A boolean named "status" means "unlocked" in the swipe check and "dimmed" in the screen-dim callback. The animation listener takes parameters named "p1". In the base window, the inflated layout is called "buttonlayout" even though it holds whatever unlock layout is in use. The names should say what the values mean, so the unlock and dim logic reads correctly at a glance. Behaviour must not change.

The swipe handler in UnlockSwipeWindow works out a boolean called status. It is true when the raw touch point leaves the inner rectangle bounded by limitX and limitY. The handler compares it with mUnlocked to swap the lock icon and its scale animation, then returns it. In onScreenDim, a parameter also named status actually means the screen is dimmed, and shimmer(500) runs only when it is false. The same name carries two unrelated meanings in one class. That invites misreading, for example taking "!status" in onScreenDim as "not unlocked". The AnimationListener overrides take a parameter called p1, which says nothing about it.

I will rename the local in the touch check to unlocked, since that is exactly what the comment and the mUnlocked comparison describe. I will rename the onScreenDim parameter to dimmed and pass it through to super.onScreenDim unchanged. The listener parameters become animation. In BaseUnlockWindow, buttonlayout becomes layout, because it is whatever getLayoutResource() inflates into frame, not only a button layout. I am not renaming mUnlocked or any method: they are fields and overrides that other classes probably use, and the goal here is purely local clarity. Parameter names in overrides don't affect dispatch, so renaming them in onScreenDim and the listener is safe for callers.

Nothing else should change. The conditions, the order of the icon swaps, the return value and the call to shimmer stay exactly as they are. The only risk is a missed occurrence that leaves a dangling identifier, and compiling will catch that. It is worth grepping for other subclasses of BaseUnlockWindow that override onScreenDim with the old name, for consistency. A test, if any, should confirm that crossing the boundary still toggles the icon once per transition, and that shimmer fires only on undim.